Across the room screens the host/boss seat is identified by a bare -1. It appears in seat lookups, in down-mic and kick calls, in gift-value down-mic requests, and in position checks. The room settings screen alone uses it in several places. A reader cannot tell that -1 means "the boss mic" rather than "not found" or "no position". Any future change to how that seat is numbered would mean hunting down every literal. I want the host seat referred to by one shared, clearly named value everywhere, with behaviour left exactly as it is.

In the room settings activity, the leave-mode handling checks whether the chosen position is not -1. It then fetches the seat occupant with getRoomQueueMemberInfoByMicPosition(-1). If someone is sitting there, it calls IMNetEaseManager's downMicroPhoneBySdk(-1, …) and then kicks that user with kickMicroPhoneBySdk. The else branch runs the same lookup and down-mic against -1. Further down, the gift-value paths pass -1 to GiftValueModel.downMic and to GiftValueMrg.requestDownMic together with the current uid. Every one of these -1s means the host, or boss, seat. Nothing in the code says so, and -1 is a very overloaded number in Java.

The need is readability and a single point of truth. The same meaning is spread across the home-party presenter and fragment, the PK mic queue dialog, the puzzle dialog, the room operation dialog and the single-room PK adapter. Several of those sites carry comments explaining "position -1 is the host seat", which shows the literal does not explain itself. I'll add a public static constant, POSITION_BOSS_MIC, on AvRoomDataManager. It equals -1, so every comparison and call argument stays numerically identical.

I'm putting it on AvRoomDataManager rather than in a separate constants class or as a local field in each screen. That class already owns the seat-queue lookups the value is passed to, so callers already import it. A per-file private constant would just relocate the duplication. I'm also not considering an enum or a change of the underlying number, because positions are plain ints keyed into the queue and sent to the SDK and gift-value backend. Changing the representation would ripple into protocol code, which this cleanup shouldn't touch.

The main edge case is not over-replacing. Some -1s in these files may mean "none found" or be unrelated sentinels. Only those that truly address the host seat should become the constant. Position 0 checks, such as the owner seat in non-single rooms and the CP-room zeroPosition logic, stay as they are. I also need to confirm the constant's value is exactly -1. I need to make it a compile-time int so it can still be used wherever a constant expression might be required. Kotlin callers such as PuzzleDialog and the single-room PK adapter read it as AvRoomDataManager.POSITION_BOSS_MIC, so it should be a plain Java static field. The explanatory comments about -1 in other files can stay for now.

Since nothing functional changes, a test should assert that POSITION_BOSS_MIC equals -1. It should also check that getRoomQueueMemberInfoByMicPosition with it returns the same seat as before. A quick smoke pass is worth doing too: toggling leave mode in room settings still downs and kicks the boss-seat occupant and fires the gift-value down-mic with the current uid.